When the pull-to-refresh view sits inside a ScrollView, vertical swipes on its list are taken over by the outer scroll container. The list does not scroll, and a pull that has already started can be cut off. Swipes that begin on the list should go to the list first, and once a pull has begun it should not be interrupted.

Right now the constructor clears the refreshable view's id, makes it visible and adds it with a weight of 1. Nothing tells an enclosing ScrollView to let that child's vertical scrolling go first, so the parent intercepts the gesture. Separately, the code that sets mIsBeingDragged and records mInitialY never asks the parent to stop intercepting. An outer ScrollView can therefore probably grab the stream partway through a pull. I'll enable nested scrolling on mRefreshableView so it scrolls before the outer container. Once dragging starts, I'll call getParent().requestDisallowInterceptTouchEvent(true) so the rest of this gesture stays ours.

I prefer this to overriding interception logic in the parent, because it works for any enclosing container without the outer layout needing to know about us. The disallow flag applies only to the current gesture and resets when a new gesture starts. I still need to check that getParent() is non-null when a drag begins. I also want to confirm that setNestedScrollingEnabled behaves on the minimum API level. A test should pin down three things: a list inside a ScrollView scrolls on a vertical swipe, a pull-to-refresh started inside it completes, and the outer ScrollView still scrolls when touched outside the list.